The preferences screen setup reads poorly because it uses two local variables for the same job. The method already holds a general `preference` variable, yet it also declares a separate one with the unclear name `erp`. It uses `erp` for the structure range and number-picker entries, the reset entry and the paid-version entry. A reader has to work out that the two are interchangeable. I want the setup to use one clearly named variable throughout. Every entry must keep the same keys, ranges, defaults, titles, listeners and order. This belongs with the wider clean-up of unclear local names across the project.

Early in the method, the code assigns a `preference` variable, attaches a `PreferenceClickListener` with id 4 and sets its order to -2. A few lines later it declares `Preference erp` and uses that for everything else built one at a time. That covers the two `RangePreference` entries ("pop.detection" 50–200 default 120, "quick.detection" 50–150 default 100), the `NumberPickerPreference` for "quick.count" 3–8 default 4, the `ResetPreference` with listener id 0, and the paid-version entry returned by `addIconPreference(0, "paid.version")` with listener id 3. `erp` says nothing about what it holds, and it duplicates a variable already in scope.

The fix is to drop the `erp` declaration and assign each of those objects to `preference`. I considered giving each entry its own descriptively named local. That would scatter many short-lived variables through a long method for no gain. Each object is finished with before the next one is assigned to the local, so reusing one variable matches how the method already handles its first entry. I also considered renaming `erp` to something better. That would still leave two variables doing the same thing.

The reuse only compiles if `preference` is declared with a type wide enough to hold a `RangePreference`, a `NumberPickerPreference`, a `ResetPreference` and whatever `addIconPreference` returns. It is probably declared as `Preference`, but I should check the declaration above this section before relying on it. Reassigning `preference` after the first entry is harmless because that entry is already configured by then. Still, any later code that expects `preference` to refer to that first entry needs a look. The other locals stay unchanged: `title` and `preferenceCategory`, as do the fields `transparentPreference` and `flashPreference`.

The behaviour must be identical. A test should confirm that the screen still contains the pop and quick detection ranges and the quick count picker with the same keys, bounds and defaults. It should also confirm that the reset and paid-version entries still trigger click listeners 0 and 3. The existing game tests that read `quickCount` and `maxTurns` should keep passing as before.